The settings screen tests are getting hard to read. Two tests repeat the same steps to open the pay password dialog, type a password twice and confirm. `java.util.Map` is spelled out in casts, and imports are left that nothing needs. The cancellation test also calls the HTTP client directly. The update test sets a version field its assertion never reads.

I'd like this file tidied to match the other "my" screen tests being cleaned up alongside it. Each test should state only what it checks, in terms of what the screen does and the backend state, so future changes are easy to review.

Right now `payPasswordIsSetAfterTheFaceCheck` and the test that walks through the real-name states each repeat the same sequence. They click `ll_payPassword`, settle, take `ShadowDialog.getLatestDialog()`, fill `et_password` and `et_password_again`, click `tv_ok` and settle again. Only the password differs: "135790" in one, "1234" in the other. That is a clear case for a small private helper taking the activity and the password. Its doc comment should say the entry happens once the face check has passed. The assertions stay in each test: the "设置成功" toast and stored "135790" in one, the "支付密码须为6位数字" toast and unchanged "123456" in the other.

I could move that helper up into `MyTestCase` instead. Nothing else uses the pay password dialog, though, so it stays local to this class. The shared base is already picking up things several screens need, such as `loggedIn`, `tap`, `text`, and probably `cacheRealNameState`, now that `MyFragmentTest` no longer defines it. I'll check that `cacheRealNameState` still resolves here after that move.

The cancellation test currently checks two things. It asserts `rider("13800000002")` is null, and it also runs `HttpHelper.create().riderInfo()` to assert the code is not 200. The second check goes around the screen and the backend state and depends on how the HTTP layer answers a call after the login ended. The state check already pins the rider's removal, and `assertBackToLogin` pins what the user sees. So I'll drop the HTTP call along with the `HttpHelper` and `assertNotEquals` imports. Coverage of the cancellation outcome then rests on the state lookup, which is what the other tests in this package rely on too.

Some smaller clean-ups come with it. The two casts to `java.util.Map<?, ?>` become `Map<?, ?>` with a normal import. In the service number test, the virtual number no longer needs its own local and an explicit `toString()`. String concatenation with "tel:" renders it the same way, so it folds into one assertion. One edge case: if the map entry were missing, the old `toString()` would throw. The new form would produce "tel:null" and fail on the comparison instead. Either way the test fails, so that is fine.

In the update test, the `AlertDialog` local only existed to pass into `shadowOf`. I'll read the message into a `String` directly, which lets the `AlertDialog` import go. The assertion still only checks that the message ends with `Formatter.formatFileSize` of 12700 KB. The `apkVersion` property set on the version object is probably not needed for that path, because `status` "2" and `apkVersionInt` 2 drive the prompt. So I'll drop it, but I'll confirm the dialog is still shown without it rather than assume.

For the tests themselves, nothing new needs pinning. Both pay password tests should still assert the exact toast text and the stored `payPassword` afterwards. The invalid case in particular must prove the old "123456" survives a four-digit attempt. Logout should still leave `tokens` empty, and the dial intent should still carry the virtual number for "13800000001|4008006600". The file should compile with only the imports it uses, and every test should still pass against the same backend state as before.